When the crash notice ("上次运行发生异常") is dismissed with "查看日志", the app only clears the notice and opens the diagnostics page. It does not record that the notice was opened, and it does not acknowledge the incident. "查看日志" should do both, so the crash counts as seen. The diagnostics page that opens should still show a card for the crash the user tapped through.

Today kind 5 of ConfirmButtonContent remembers a lambda that runs a DismissNoticeAction over the snapshot and its state and then calls openDiagnostics. That clears the notice and nothing more. The incident is never acknowledged and the opening is never recorded. The same "查看日志" action is also built in app/ui/editor/ScreenContent. Rather than stack more steps into an inline lambda here, I will remember a BatchStore with kind 14, built from the snapshot, openDiagnostics and snapshotState. It should record the opening, acknowledge, clear the notice and navigate, matching the action ScreenContent builds. I still need to confirm that ScreenContent's action does exactly this. The remember keys stay on the snapshot and openDiagnostics.

Acknowledging has a knock-on effect. DiagnosticsScreen loads its state with loadDiagnostics, which drops an incident once it is acknowledged. Since acknowledgement now happens before the page opens, the incident card would come up empty. So the page should read the startup snapshot itself through readStartupSnapshot, wrapped in runCatching so a failed read leaves the state null rather than crashing. The settings test should pin this down. After "查看日志", it should wait for a line starting with "最近异常：" and check three things: "导出诊断日志" is present, the notice text is gone, and the incident card is shown.